The primary button's loading spinner still calls the standalone loader component. That component is being retired in favour of the shared progress indicator the app's other UI now uses. The button should show the same spinner, tinted onPrimary, through the shared indicator, so only one indicator implementation is kept.

Right now PrimaryButtonContent2 checks showProgress. When it is set, it calls LoaderKt.Loader inside the 952296837 group and passes the onPrimary color from ColorSchemeLocal. The last argument is 23, which is probably a defaults bitmask: every parameter except the color falls back to its default. The goal is to drop the dependency on the loader package. The save button makes the same kind of call and needs the same treatment. I plan to switch both call sites to app.snackbar.Sizing.renderIndicator with the same argument order, so the color, the mask and the composer group keys stay as they are and the visuals stay the same. Writing a new wrapper locally would only bring back the duplication this work is meant to remove.

I still need to confirm that renderIndicator's parameter order and default handling match Loader's. If they differ, a mask of 23 would pick the wrong defaults. I also need to find any other callers of the loader package before it can go away. A test should pin down two things: the progress state renders the indicator tinted onPrimary, and the non-progress branch still renders the label.